Social-media channel rows are modelled by several different classes in different packages, such as app.socialmedia.entity.SocialMediaChannel, socialmediadb.SocialMediaChannelDB and social.SocialMediaChannelDB. The DAO, the adapters, the storage code and the REST mapping should all agree on one channel type. That way, casts and mappings between these layers cannot drift apart.

Right now SocialMediaChannelDao.update and upsert cast their Object argument to app.socialmedia.entity.SocialMediaChannel. Other code around it imports SocialMediaChannelDB from socialmediadb, social or socialmedia. SocialMediaChannelUpdateAdapter.d casts to the entity class too. Since the DAO receives an untyped Object, a caller passing the other class would only fail at runtime with a ClassCastException. I'm making com.quaderel.data.database.model.socialmedia.SocialMediaChannelDB the single model, with id, componentId, channelType and name as @JvmField properties. The Java DAO and the adapter then keep reading them as plain fields, like value.id.

I could keep the old entity class and convert at the boundary, but that keeps the duplication. The REST mapping still uses the name SocialMediaChannel, so a typealias to SocialMediaChannelDB covers that without renaming the mapping. Every import of the old packages has to switch over: the predicates, callback, mapper, the database class and the news-with-channel relation. The remaining files still need a check. A test should upsert and then update a channel through the DAO and read back the same id, componentId, channelType and name, including a null channelType.